Password hashes are sent in the URL query string. Login, registration, password recovery, password change, cash withdrawal and project investment all put `pwdMd5` (and `oldPwdMd5` for a change) into the address, so these values show up anywhere request URLs are recorded.

Login has a second problem. The phone model and telephone go into the URL unescaped, so a model name containing a character like `&` ends up truncated on the server.

Wanted: no password hash appears in any request URL, the server still receives the same fields, and device info reaches the server intact.

Right now every password-bearing call in `MRequestUtil` builds a full query string with `String.format` and sends it with `doGet`. `reqLogin`, `reqRegister` and `findLoginpwd` pass `pwdMd5` as a query parameter. The password-change method passes both `pwdMd5` and `oldPwdMd5`, each hashed with `Encryption.MD5(...,32)`. `reqTiXian` and `reqLicaiBid` append a hash of the transaction password. Because the hash is part of the URL, it ends up in anything that records request URLs, including interceptors. `MConstants` carries the same templates (`REG_USER`, `LOGIN`, `USER_CHANGE_PWD`, `FIND_PWD`), so the pattern is duplicated there.

`MRequest` already has `doPost(url, body, reqType, mc)`, which sends a form-encoded body. Moving just the hash fields into that body keeps the endpoints and the parameter names the same. The non-secret parameters can stay in the query. That matters because the server probably reads these fields from the merged request parameters, so the split between query and body should be invisible to it. I still need to confirm that each PHP endpoint accepts POST rather than insisting on GET. I'd rather not move every parameter into the body, because that grows the change and touches more server assumptions for no gain. The hashes are hex strings, so concatenating `"pwdMd5=" + hash` into a form body needs no escaping. For the password change the body carries both `pwdMd5` and `oldPwdMd5` joined with `&`, and the URL becomes the bare endpoint.

One difference I have to account for: `doGet` takes a trailing boolean. It is true for withdrawal and investment and false for the others, and `doPost` has no equivalent. I don't know what that flag controls from these call sites. I need to look at `doGet` to make sure dropping it doesn't lose behaviour those two calls rely on. `doPost` currently also logs the body. Since the body will now hold the hashes, that log line should print only the URL, or the hash simply moves from one log to another.

While I'm in `reqLogin`, the phone info is only trimmed with spaces stripped, then formatted raw into the URL. A model such as `M&1` splits the query, and the server stores a cut-off `phoneInfo`. I'll wrap `phoneInfo` and the telephone in `toUtf8`. It is probably already the URL-encoding helper in this class, but I'll check that it encodes `&` and similar characters. The other calls still format `bankNumber`, `tel` and `code` raw. These are digits in practice, so I'll leave them alone here.

The `MConstants` templates have to lose their `pwdMd5`/`oldPwdMd5` placeholders so they match the new call shape. I'll also check whether anything still formats those constants with the old argument count, since extra arguments would be silently ignored.

A test should install an interceptor on the `MRequest` client and record every request URL. It should drive a login followed by a password change through the UI, wait for the success toast and for the dispatcher to go idle, and then assert that no recorded URL contains `Md5`. The same test can set the device model to `M&1` and assert that the backend's stored `phoneInfo` begins with `_Model:M&1_Brand:`. That pins down the encoding fix and proves the login still succeeded with the hash in the body.